The generated-style DAO for gate records calls two helpers by one-letter names: `e` on `CursorUtil` for column lookup, and `i` on the query statement for cleanup. It is unclear what these refer to, and they probably do not match anything the Room library offers. That leaves the gate queries unreadable, and likely not compiling or not running against the real library. The same thing appears in the edge DAO. I want every gate query to look up its columns and release its statement through the library's real, named calls. Query results must stay exactly as they are.

Four query methods in `GateDaoImpl` share the same shape. Each acquires a `RoomSQLiteQuery`, asserts the database is not suspending a transaction, and runs the query through `DBUtil.query`. It then works out eight column positions once, before the loop: id, campusId, venueId, floorId, edgeId, outdoor, floorGateNode and connectGateNode. It maps each row into a `model.WidgetLayout`, collects the rows into an `ArrayList` sized by `getCount()`, and in a finally block closes the cursor and cleans up the statement. The row mapping itself is fine. The trouble lies in the two helpers that bracket it.

The column lookups go through `CursorUtil.e(_cursor, name)` and the cleanup goes through `_statement.i()`. What those names mean is unclear, and nothing in this class explains them. The androidx Room utilities that the class imports probably expose these operations as `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. If so, the one-letter calls either fail to resolve or bind to something other than what the code intends. The mapping logic and the result list would then never be reached correctly. Either way, a reader cannot tell from the code what the calls do.

My plan is to swap each call for the library's named method with the same arguments, and change nothing else. Each lookup becomes `getColumnIndexOrThrow` with the same cursor and column string. Each finally block calls `release()` on the statement after closing the cursor. I could call `_cursor.getColumnIndexOrThrow` directly instead, but I would rather stay with the `CursorUtil` helper. It matches how the rest of the data layer resolves columns, including the edge DAO, which gets the identical replacement. It also probably tolerates the backtick-quoted column names that some SQLite builds return. I also considered looking up columns per row, but the existing comment states the intent to compute positions once and reuse them, and I keep that.

For edge cases, the cleanup order stays as it is. The cursor closes first, then the statement is released, both in finally, so an exception while mapping a row still leaves nothing open. Releasing matters because `RoomSQLiteQuery` objects are probably pooled. A missed or wrong release would either leak pool entries or hand back a statement still carrying old bindings. `getColumnIndexOrThrow` throws when a column is missing, so a schema drift between the table and these queries will surface as an immediate exception rather than a silent -1 index.

Beyond this file, the edge DAO needs the same treatment across its twenty-or-so column lookups. The other DAOs that import `CursorUtil` and use `RoomSQLiteQuery`, such as the floor settings and venue implementations, should be checked so that every one uses the named calls. Any remaining one-letter uses elsewhere in the project still need a search. I should also confirm that the Room version in the build actually exports both method names.

A test should build an in-memory Room database and insert a few gate rows with distinct values in every column, including outdoor. It should then call each of the four query methods and assert that every field of the returned `WidgetLayout` objects matches. Calling the same query repeatedly should return consistent results, which shows the statement goes back to the pool cleanly. A query against a table lacking one of the expected columns should fail with an exception at lookup time.